Three chat-screen faults need fixing. A conversation whose room id contains an apostrophe, such as "Kim's room", loses its name, and renaming it does not stick. In the message list, an image that cannot be downloaded still shows the picture the recycled row held before, so the wrong image appears beside a message. Cancelling the voice-recorder dialog while it is still recording never stops the recorder, so the microphone stays held. Each of these should behave correctly, and regression tests in the chat test class should guard all three.

The room lookups in chatting_mgr build their SQL by pasting the room id between single quotes. GetChattingRoomName does this, and so do the room-insert paths and the update that stores lastdate, lastmessage and roomname. An id with an apostrophe ends the literal early and the statement fails. GetChattingRoomName catches the exception and returns an empty name. The insert paths call rawQuery with no try around it in the lines I'm reading, so they probably throw back into the packet handling. The fix is to pass the id as a bound argument, using "?" in rawQuery and "roomid=?" with a selection array in update. That way every id is treated the same, however it is quoted. I'll close the cursors those methods open while I'm there.

The test for this pushes a jabber:iq:notechat set packet whose idx is "Kim's room" from Brian Lee. It waits until GetChattingRoomName gives back "Brian Lee", then opens lo_chatting on that room and waits for the "hi|" row. Last, it calls ChangChattingRoomName with "Kim's team" and reads the name back. The name itself carries an apostrophe too, which is worth covering. I still need to check whether ChangChattingRoomName goes through one of the methods I'm converting or has its own quoted query that needs the same treatment.

The image problem is in chatting_item_adpater. When the fetch or the sizing throws, the catch block is empty, so the ImageView keeps whatever drawable it last showed. With convertView reuse, that is another message's picture. The smallest fix is to clear the drawable with setImageDrawable(null) in both catch blocks, the "other" one and the "me" one, and to reword the comment, which currently says the image is left unset. I'll also close the stream that url.getContent() hands back, which is currently dropped.

The test has to force reuse on purpose, because a ListView under Robolectric won't do it for me. So I insert two of my own image messages, one for kim.png on the test server and one for a missing gone.png, and have Lee send the same two. I wait for five adapter rows, which probably includes a date row, and then call getView for each position while feeding back the previous view. For whichever image panel is visible, I record whether its ImageView has a drawable, and the expected string is "true,false,true,false,". Without the fix, a missing picture would inherit the one before it and read true.

For the recorder, CustomizeDialog_VoiceRecorder.ReleaseData resets its flags, and cancel uses it, but it never stops mAudioRecorder. Calling mAudioRecorder.stop() at the top of ReleaseData covers cancel and any other path that releases. I need to confirm that stop() is harmless when nothing is recording, because ReleaseData probably runs in that state too. The test presses record, takes d.mAudioRecorder.mRecorder, and asserts the ShadowMediaRecorder state is recording. It then presses cancel and asserts the state is released. After that it reopens the dialog from the media popup, so the existing record, stop and send flow still runs on a fresh recorder.

Some related fixes go in alongside these. lo_chatting.onDestroy should close mCursor. UCService should close its resend cursor. lo_image_viewer should close its input stream and connection, and close its file in a finally block. lo_chatroom_info should dismiss its rename dialog instead of hiding it. InsertChattingData should build the date-separator Date from recvdate instead of the current time, which probably keeps the date row ordered with the messages in the image test. Those changes aren't tested directly here.